The vault container has no way to take in the blocks of another container file. Syncing with a copy the user picked, or merging a backup, needs that. What is wanted is a call on Container that appends every block of a container file given by path. It should take a block limit and refuse an oversized source, reporting its block count and leaving the container unchanged, so the app can ask the user to confirm a large merge.

Container already wraps the native methods in one pattern. It increments callCounter with a compare-and-set loop, throws if the object is destroyed or the counter would overflow, and clones the pointer. It then calls into UniffiLib with a UniffiRustCallStatus and checks the status with the CoreException handler. Afterwards it decrements the counter and runs cleanable.clean() when the count reaches zero. The native side has a merge_from method, but no Java entry point reaches it, so VaultManager cannot do a merge and NotesViewModel cannot sync.

I will add mergeFrom(source, maxBlocks) to ContainerInterface and implement it in Container by following that pattern exactly. I won't try a different locking or handle scheme. The source string goes through FfiConverterString. maxBlocks is a Java int but the native side reads it as a u32, so it goes through FfiConverterUInt and I need to document the raw-bit meaning. 0 sets no limit. -1 is 4294967295, which in practice no file reaches. The returned buffer is lifted by FfiConverterTypeMergeResult into Merged(blocks) or TooLarge(blocks). On TooLarge, nothing is appended. The source path is checked for null before anything else.

Callers need a matching update. VaultManager.mergeContainer copies the stream to a temp file, calls mergeFrom, and removes the temp directory on both paths. The view model's sync passes 12800 for a normal sync and -1 for a confirmed large merge. A test should cover several things: a source within the limit merges and reports its block count, and a source over the limit returns TooLarge and leaves the container untouched. It should also check that 0 and -1 both behave as no effective limit, and that a call on a destroyed container throws an IllegalStateException.